After the replenishment ("补货") list screen is rotated or otherwise recreated from saved state, two copies of the list end up stacked in the same container. One copy is the list the system restores, and the other is a fresh one the screen builds again. The screen should come back showing exactly one list for the current tab, as it did before the rotation. A test should guard this.

Today showTargetFragment in ErpAddStockListActivity creates each tab's NormalAddFragment lazily, with newInstance(0) for the normal tab and newInstance(2) for the urgent one. It caches the result in mNormalFragment or mUrgentFragment and adds it to R.id.m_container without a tag when it is not yet added. On a recreate, those fields start out null again. The fragment manager has already restored the old fragment into m_container, though. The code then builds a second instance and adds it alongside the restored one, so two lists overlap. Nulling the saved state or clearing the container would throw away the restored fragment's state. Instead I want the restored instance to be found and reused. So I give each tab a stable tag when the fragment is added. When a cached field is null, I look the fragment up by that tag first and only call newInstance if nothing is found. The tag chosen at add time has to match the tab: the normal tag when the target is mNormalFragment, otherwise the urgent tag. The class comment should note the reuse after a recreate.

The test should open the list from the replenish group, wait for a known row (TS001-RED-M), and run pause, saveInstanceState, stop and destroy. It should then build a new ErpAddStockListActivity from the same intent and the saved bundle, wait for the row again, and settle. Finally it should count the fragments whose id is m_container and expect exactly one.